The upsale rounding helper in the recharge loan package is now called as an extension on the amount instead of as a standalone function taking the amount. Callers such as the recharge-amount flow still use the old form and must be moved over. Amounts emitted must not change.

Today MappedRechargeAmountFlow works out the amount in a `when` on the payment option. BalanceRecharge passes the sum of both required recharge amounts to getToUpsale. The RechargeOnly, Recharge and RechargeUsd branch does the same and drops the result, then returns getToUpsale of the required amount plus the offer's total price, logged under "RechargeOnly". Every other option, null included, gives 0. The helper now takes the amount as its receiver, so each call has to wrap the sum in parentheses and call it on the result. A plain rename would not compile, and keeping a wrapper for the old function would leave two spellings in use.

The parentheses matter. Without them the extension binds only to the last operand and the rounding result changes. I keep every operand and every orZero fallback as it is, so null invoiceData or offerDetails still counts as zero. The sums must be of a type the extension accepts, which still needs a look. Other callers in the pack, family and OTT screens need the same rewrite, including those that imported the old property form. A test should check the emitted amount for each branch, plus 0 for a null or unlisted option.